In the test harness that starts app screens under Robolectric, a new screen can receive the replies to its network requests before it draws its first frame. On a real phone the first frame always comes first, so tests may miss loading states or behave unlike the device. Starting a screen should keep that order.

Right now the starter builds the activity with Robolectric.buildActivity(type, intent).setup(), pushes the controller onto screens, and then calls drawFrames(). Any Volley requests the screen fires from its setup go through the app's RequestQueue, which probably delivers its responses via the main looper. They can then land before the first frame is drawn, and on a device that essentially never happens. I want the first frame guaranteed before any response is handled.

The plan is to take App.getInstance().getRequestQueue() and stop it before building the activity. Then I run setup and idle the main looper for just over one choreographer frame delay, ShadowChoreographer.getFrameDelay() plus one millisecond, so a frame is produced. After that I restart the queue, and drawFrames continues as it does today. The restart goes in a finally block so that a failing setup does not leave the queue stopped for the rest of the test run. Stopping the queue is better than stubbing the cloud responses, because it keeps the real request path and only delays delivery. A test should check that a screen with pending requests shows its initial state in the first frame, before the reply is applied.